Background removal on bitmap images doesn't use the real background color. It takes the bottom-left pixel but normalizes it before replacement, so the color searched for may not be exactly the ARGB value stored in the image. Background pixels can then be left in place. It should match the pixel exactly, with empty images still falling back to light gray.

In `BitmapImage`, the background step starts from `Color2.getLightGray()`. When both width and height are positive, it overwrites that with `getPixel(0, getHeight() - 1).normalized()` and passes the result to `replaceColor(backgroundColor, false)`. The normalization is probably the problem. `replaceColor` compares against stored pixel data, so a transformed value can differ from the raw ARGB of that corner pixel, and the pixels it should catch slip through. I'll switch to `copy()`. That gives an independent ARGB value equal to the sampled pixel and still avoids aliasing the returned `Color2`. I'll update the comment to match.

The empty-image case keeps light gray, and the `false` flag to `replaceColor` stays as it is. Separately, the `ImageSource` and `StreamSource` types are moving to other packages as part of a wider reshuffle, so this file's imports have to follow. Other renderers are being repointed to differently named types, with their getter calls changed too. A test should use a bitmap whose bottom-left pixel has an unusual ARGB value, for example partial alpha, and check that every pixel of exactly that value is replaced. It should also confirm that a zero-sized image still falls back to light gray.